When mobile checkout needs a login, the handler stores the checkout URL but records the offer page as the current step. It should instead remember the offer page as the step waiting behind the login. Then, after login, the SDK can report a return to the offer rather than a plain authentication success.

Today `handle` checks `isLoggedIn()`. If the user is not logged in, it stores the URL in `loginNavigator`, calls `pageNavigator.openPage(FormStep.OFFER_PAGE)` and pauses the bridge. Treating the offer page as the step the user is on is wrong, because the login page comes first. The tracker's new redirect logic decides between `AUTHENTICATION_SUCCESS_REDIRECT` and `AUTHENTICATION_SUCCESS` from `pendingState`. So I call `setPendingState(FormStep.OFFER_PAGE)` here, as `CheckoutHandler` now does. The session check also moves to `isUserSession()`, which `CheckoutHandler` and the tracker use.

The logged-in branch keeps building the `CheckoutRequest`. The not-logged-in branch keeps storing the URL and calling `SdkBridge.pause()`. I still need to confirm that `pageNavigator`'s type exposes `setPendingState`.

A test should check the not-logged-in path: the pending state becomes `OFFER_PAGE`, the URL is stored and the bridge pauses. Once the login succeeds, the redirect type should come out as `AUTHENTICATION_SUCCESS_REDIRECT`.